The tray factory and the classes around it check their arguments for null through a small helper, `io.Intrinsics`, whose single-letter method `e` says nothing about what it does. Readers have to go and look it up to learn that it is a parameter null check. I'd like these checks to go through the standard Kotlin runtime null-check instead. That makes the intent obvious at each call site and keeps behaviour on a null argument consistent with the rest of the Kotlin-facing code. The factory should still hand back a fresh tray on every call.

Every `create` method in `TrayFactory` calls `Intrinsics.e(context, "context")` from the `io` package and then returns a new tray built from that context. That covers the first through eighth trays, the cognito store, and the footprint, login bonus, message, notification message, notification and pickup trays. The class comment says it is a stateless singleton and builds a fresh instance on each call. None of that logic is in question. The issue is that `io.Intrinsics.e` is an opaque name. It is unclear from the call site what it guarantees, and it is probably meant as a null check on the named parameter.

The Kotlin runtime already provides exactly this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (value, name) shape. I'll switch the import and rename each call. I'm not introducing a local wrapper with a better name: that would just be another in-house helper to maintain, and the standard one carries a well-known contract. I'm also not dropping the checks in favour of `Objects.requireNonNull`. Keeping the Kotlin intrinsic means the exception type and message style match what Kotlin callers normally produce. Whether `io.Intrinsics.e` threw the same exception with the same text still needs a look, because anything matching on that message could notice a difference.

The same pattern shows up well beyond this factory. It is in the individual tray constructors such as `FootprintTray`, `LoginBonusTray`, `PickupTray` and `MessageTray`, and in the `getOrCreate` methods of the tray holders. Those holders also import `io.DefaultConstructorMarker`, which should move to the `kotlin.jvm.internal` equivalent at the same time. `TalkMessage`, `ReportImportantPointsItem` and `NaturalOrder` use it as well. I'll convert all of them together so no file is left importing from `io`. After that, I need to check whether anything still references `io.Intrinsics` or `io.DefaultConstructorMarker`, and if nothing does, whether those classes can go. The build probably already has the Kotlin standard library on the classpath, but I should confirm that before relying on it.

There are two edge cases. The first is the null path: each factory method should still reject a null context before constructing anything, naming "context" as the parameter. The second is the import ordering in `NotificationTray`, where the `Intrinsics` import sits beside an `app.profile.model2.DateTime` import. Only the `Intrinsics` line there should change.

A test should pin down two things for a representative set of factory methods. Passing null throws before any tray is built, with the parameter name "context" in the message. Two successive calls with a real context return distinct instances, which guards the fresh-instance promise the class documents. A similar null test on one holder's `getOrCreate` would cover the holder side.